Every item class in the mod keeps its injected registry object in a static field named `block`, even though it holds an Item. The name misleads anyone reading the repair ingredients or the creative tab icon. Item holders should be named for what they hold, consistently across all item classes.

Right now EnderiteeShovelItem declares `@ObjectHolder("plustools:enderitee_shovel") public static final Item block = null`. Its tier's `func_200924_f` builds the repair Ingredient from `EnderiteItem.block`. The same pattern holds across the Enderitee tools and armor, the item group icon, and the quartz, lapis and redstone items. The field is typed Item, so calling it `block` suggests a Block and makes the ingredient code look wrong. The fix is to rename the holder to `item`. I am not changing the type or the holder annotation, so Forge injection by registry name is unaffected. Only the Java identifier changes.

The rename has to land everywhere at once, because these are cross-class static references. EnderiteItem's field and every reader of it change together: the tool tiers, the armor material, and `PlustoolsItemGroup.func_78016_d`. Any remaining `.block` reference on an item class would fail to compile. I still need to look at other callers, such as procedures or recipes in code, and make sure real block classes keep their `block` fields. The doc comments mentioning `EnderiteItem.block` should be updated too. A check should confirm the project compiles, that the shovel's repair ingredient resolves to the enderite item after registration, and that the creative tab icon still shows it.